The tread-depth view that draws front or rear tyre tread images with depth labels is hard to read and maintain. The front/rear flag is misspelled as "font", and the drawing code is full of throwaway names such as temX, temXR, str11, number1I, mEffects1 and curveLineRatio2. It also has redundant float casts and one-off named numbers for the layout offsets. I want the names to say what the values are and the arithmetic written plainly, so the next person can follow the layout logic. Nothing the user sees may change: same image positions, label sizes, padded text, dashed lines and "no data" placement.

The view keeps a private boolean, spelled isFont, that setLine sets to true when line is 0. It picks between one centred tread image (front) and two overlapping images, inner and outer (rear). That flag is checked all through onDraw: in the "no data" test, the image offsets, the draw order, the label-fitting loops, the circle and end-point positions, and the placement of the empty-state text. Because the name reads as something about typefaces, every branch makes the reader stop and translate. I'll rename it to isFront everywhere, including the class doc comment. It is private, and the public entry point stays setLine(int), so callers are unaffected.

The rest of the cleanup is local naming in onDraw. The inner and outer drawing blocks each build a label in a StringBuilder and pad it with "0" to a fixed length, 12 for inch units 1–4 and 6 otherwise. They use temNumber and temStr for that; paddedLength and unitSuffix say what those are. str11 holds the label after the padding zeros are stripped, so it becomes label. temX and temXR are the signed radius offsets at the start and end of the dashed gradient line, so they become startOffset and endOffset. mEffects1 becomes dashEffect. curveLineRatio2 becomes curveLineRatio, since there is no first one. number1I/O and number2I/O are really the label text size and half a row height. Calling them textSizeI/O and halfRowI/O makes the min() step readable. I'll update the trailing comment that names number1 to match.

For the arithmetic, I'll drop the casts that add nothing. (getMeasuredHeight() - paddings) / 12f still gives float division, because the divisor is a float literal. heightI / 2f is already float. lengthI + 1f promotes the int on its own. The bitmap scale expression drops the cast on bitmap.getWidth(). That is the same only if IMG_WIDTH_RATIO is a float, which it probably is, but I need to check its declaration before relying on it. If it were an int, removing the cast would turn the scale into integer division, which would be a real regression. The F644/F222/F160/F312 locals are just the literals under another name. The comment above already explains the 644-unit layout, so I'll inline 222f/644f, 160f/644f and 312f/644f and let that comment carry the meaning.

I'm choosing renames over extracting helpers, even though the inner and outer blocks obviously duplicate the padding, label-stripping and dashed-line code. Merging them would touch the layout loops whose behaviour I can't check by reading alone. Keeping this purely cosmetic means every expression keeps its value and evaluation order. A later change can deduplicate with this clearer vocabulary in place.

Things to watch: the two blocks each declare their own local paddedLength, unitSuffix, label, dashEffect, startOffset and endOffset inside separate loop scopes. The new names therefore don't clash, the same way the old ones didn't. I have to rename every use of isFont, including the long nested ternary for the "no data" text position and the condition in setLine. Missing one would stop the build rather than silently change behaviour. It would be worth a quick search of the project for any other reference to the old field name.

Since nothing should change on screen, a test should pin down the current output rather than new behaviour. Rendering the view into a bitmap-backed canvas lets me compare before and after. The cases are front and rear (line 0 and non-zero), left and right, mm and inch units, non-empty depth arrays, and the empty-array "no data" case. At minimum I'd assert the computed scale factor, the image offsets at a 644-wide measure (222, 160, 312), and that the label text size is the smaller of a twelfth of the content height and half a row.